The multi-recommend block in OtherView crashes when a channel list comes back with fewer than nine entries. When there are fewer than ten channels, it carves the list into fixed ranges that reach up to index 9. Any shorter list throws IndexOutOfBoundsException as soon as data is attached. Short channel lists are a normal server response, so the screen should still render: each grid shows whatever channels fall in its range, and the trailing grids come out short or empty. Lists of ten or more should keep working exactly as they do today.

When `channelBeans` has fewer than ten entries, `onDataAttached` fills four grids with fixed sublists: 0–2, 2–5, 5–7 and 7–9. With ten or more, it uses a shifted set of ranges that ends at 8–10. `subList` is strict about bounds, so in the short branch any list with fewer than nine items throws as soon as a range runs past the end. The comment above the assignment already warns about this. Callers have no way to avoid it, because the list size comes from the server. The long branch is fine, since its condition guarantees at least ten items and its highest bound is 10.

The fix is to clamp both ends of every short-branch range to the list size. I read `size` once after assigning `channelBeans` and use `Math.min(bound, size)` for each `fromIndex` and `toIndex`. Clamping the start matters as much as clamping the end. If only the end were clamped, a list of three would ask for 5 to 3 and `subList` would reject that. With both ends clamped, every range collapses to an empty view at the tail and never inverts. Each sublist is still a live view backed by `channelBeans`. The comment changes from a warning about the exception to a note that short lists leave the last grids short or empty.

There are other ways to fix this. I could return early when the list is short, or skip building the lower grids. Both would change how the layout is inflated and added, and the item count would affect which views exist. Clamping keeps the whole view hierarchy the same whatever the size is, and only the adapter contents vary. That is the smallest change in behaviour and the easiest to reason about. Padding the list with placeholder channels would put fake entries into click handling, so I'm rejecting it.

Edge cases: an empty list gives four empty adapters. A list of exactly nine fills every grid just as it does today. A list of eight leaves the last range holding one item. I still need to check that `GridAdapter` and `GridAdapter1` handle an adapter count of zero without trouble. The long branch needs no change.

For the test, I'll attach eight channels to a fresh `OtherView` and assert that a grid which would run past the end gets exactly one item. That assertion pins both the absence of the crash and the clamped count. I'll look the grid up through `llItem2` and its `gv_normal` child, which is probably the last grid. It would also be worth covering an empty or very short list, to confirm that attaching data doesn't throw.